When the recording file can't be opened, startLocalRecord reports error code 5 and then carries on anyway. It goes on to enable pre-recording against a file that doesn't exist. A failure to create the file should end the attempt cleanly, return false, and leave no stale record file behind.

Right now startLocalRecord catches the exception from opening the ".tmp" file and calls reportError(5, "5", "[startRecord] Open file is failed."). Execution then falls through into turning on pre-recording for the render port. That leaves controller.recordFile pointing at a file that failed to open. The PlayerPreRecordCB in PlaybackController would then try to append to it. I'll clear controller.recordFile and return false inside that catch. This is the same early exit the code already takes for codes 2 and 4, and it's simpler than letting the rest of the setup run on a half-initialized state. I'll also update the KDoc to list code 5.

Separately, in PlaybackController the FileOutputStream constructor sits outside the try. An open failure inside the pre-record callback therefore escapes instead of reaching recordListener with code 3. I'll widen the try so it covers the constructor. The converter also needs stop and release when the polling loop throws. A test should force the open to fail and check three things: startLocalRecord returns false, error 5 is reported, and recordFile is null afterwards.